The "pick" test step answers the last-started chooser with a file URI, but it never creates that file. A real document chooser hands back a document that already exists. The step should leave the file existing, so scripted runs behave like the real flow.

In StartCommand the "pick" step takes the current activity and drains shadowOf(a).nextStartedActivityForResult to find the last request. It then answers with receiveResult, RESULT_OK, and an Intent whose data is Uri.fromFile of words[1] made absolute. Nothing creates that path. A real save chooser creates the document before returning its URI. So app code that expects the target to exist, for example code that opens it in a mode that won't create it, or that checks it or queries it, probably acts differently in a scripted run than on a device.

The simplest fix is to call createNewFile() on the absolute File before building the URI. It does nothing if the file already exists, so picking an existing file still works and its contents are left alone. Its return value can be ignored. It throws if the parent directory is missing, which is probably fine for a test script. I'll also update the comment to say the file is made as the chooser makes the document.

A test should pin down that after "pick" of a path that did not exist, the file exists, and that picking an existing file keeps its contents.